In the channel/episode list, rows that are not currently playing show the item's status text under the title. What viewers actually need there is how long the item runs, so that line should show the item's duration instead, and stay blank when no duration is known. The playing row should keep showing the translated "viendo" label. Separately, the UI settings palette has been reorganized into new color roles, and this row still refers to the old ones. It should use the new roles for the highlight tint, the number, the title and the subtitle, with no visible change in appearance.

This lambda renders one row of the list. It compares the row's id with the current episode's id to get `zAreEqual2`. When they match, it tints the full-width background with the settings' active color at 0.1 alpha. It draws the channel number at width 24 in the active or inactive color, the title in the title color at size 14 capped at one line, and a subtitle at size 12. The subtitle is `LocalizedStrings.translate("viendo")` for the selected row. Every other row gets `n.status`, falling back to an empty string when that is null. The click action is keyed on `zAreEqual2`, the view model and the item, so it is rebuilt whenever selection changes.

Two things need to change here. The settings object's color fields are being renamed to role-based names: the highlight color becomes the accent, the inactive color becomes the muted role, and the title color becomes the text role. Until this file follows, every `UiSettingsHelper.getSettings()` access here points at fields that no longer exist. There are six uses: the background tint, the title color, and the number and subtitle colors inside both branches of their conditionals. The second change is content. Non-selected rows should show `n.duration` rather than `n.status`.

I'm keeping the existing structure and only swapping which fields are read. I could restructure the subtitle, for example by showing both status and duration or by adding a separate text node. That would change the layout measured by the surrounding column, and it goes beyond what is asked. A direct replacement keeps the composer call sequence, the changed-flags and the `s1_2.b` argument masks the same, which matters because those masks are tied to argument positions. The color mapping stays one-to-one, so the selected/unselected contrast does not change: the accent for the selected row, muted for the others.

On edge cases, duration can probably be null just as status could. I'm keeping the null-to-empty-string fallback so rows without a duration still render a blank subtitle rather than crashing or printing "null". The selected row does not depend on duration at all, because the "viendo" branch comes first. The comment above that branch still talks about status, and it should probably be reworded to match. I also need to confirm that the item type really exposes a `duration` string, and that the settings class defines `accent`, `muted` and `text` as packed color longs like the old fields. `l1.q_2.c(0.1f, ...)` and the text calls expect that type. Any other composables still reading the old color names will need the same rename. Related files are also moving from the opaque response types to the `network` request/response types; that is separate work that lands alongside this.

A test should render a row whose id matches the current episode and check three things: the subtitle reads the translated "viendo", it uses the accent color, and the background carries the accent at 0.1 alpha. For a non-matching row with a duration set, the subtitle should show that duration in the muted color. For a non-matching row whose duration is null, the subtitle should be empty. The title should use the text color in both cases.